Several SOAP serializable classes get the SoapSerializable class by looking up its name as a string at runtime, and they cache the result in a static field. This is roundabout and brittle. A rename or repackaging would only fail at class initialization, not at compile time. Each of these classes also carries its own copy of the same lookup helper. The descriptors should refer to the type directly, and the duplicated plumbing should go.

Right now NamedDeviceList builds its descriptor for the "devices" vector in its static block. It does this through a ternary that checks a static soapSerializableClass field and, if that field is null, fills it from classForName("com.jalnoren.osmc.webservice.SoapSerializable"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class already extends SoapSerializable, so the lookup gains nothing. The class literal SoapSerializable.class gives the same Class object, is checked by the compiler, and needs no cache or exception handling. DeviceList, FinderContext64, ExternalIdentifier64 and User use the same pattern, with DeviceList's helper named loadClass. I'll update all of them together. Once their ternaries are gone I'll delete each static field and each helper, along with the comments that describe them.

I'll keep the change small. I won't add a shared helper, because with literals there is nothing left to share. Descriptor versions, property names, indices, and the choice between wrapping in a PropertyInfo and passing the class directly all stay as they are. Any reference to these helpers or fields from elsewhere probably doesn't exist, but it still needs a quick search. A test should check that each descriptor's nested-element class is SoapSerializable.class, and that a round-trip serialization gives the same output as before.